The info step's "Jenis Konsumen" picker gets raw stored customer category entities in its master data. It needs each category as a name and id to show and pick from. Customer categories should show and be selectable by name, with the right id kept.

Right now the InfoInputMasterData helper copies the list of CustomerCategoryEntity straight into the ArrayList<Any?> that the constructor takes. The pickers that read this master data probably expect InfoCategory items, a name plus an int id. Because the list is untyped, nothing stops the mismatch at compile time, and it probably breaks when the info step reads it. Rather than teaching every picker about the database entity, I'll map at this single entry point: each entity becomes InfoCategory(it.category, it.customer_category_id.toInt()). The data source list stays passed through unchanged, and isRetail as well.

The id conversion calls toInt() on customer_category_id. I still need to check its stored type and range, because a value too large for an int would be narrowed silently. An empty category list still gives an empty list. A test should build entities, call the helper, and check that the category list holds InfoCategory values with matching names and ids, in the same order.